Fragments across the app still obtain their view models through the deprecated `ViewModelProviders.of(this, factory)` helper, and this produces deprecation warnings. The wanted outcome is that they use the current AndroidX lifecycle API instead, with view model scoping and factory behavior left as they are, so the code stays buildable as the lifecycle library moves on.

In `TwoFactorAuthenticationFragment.onCreate`, the view model comes from `ViewModelProviders.of(this, viewModelFactory)[TwoFactorAuthenticationViewModel::class.java]`. That static helper is deprecated in AndroidX lifecycle. The same pattern appears in many sibling fragments: `NewPayoutFragment`, `PhoneChangeFragment`, `NewsFeedFragment`, the upload selectors and others. I want to migrate all of them in one pass, not leave a mix. The direct replacement is the `ViewModelProvider(owner, factory)` constructor. Called with the fragment as owner and the same injected factory, it should resolve to the same fragment-scoped instance, so the indexing with `[...]` or `.get(...)` can stay as it is.

Most files already import `androidx.lifecycle.ViewModelProvider`, so I only drop the `ViewModelProviders` import. `PasswordlessLoginFragment` imports only the deprecated class, so there I swap the import instead. I'm not switching to the `by viewModels` delegate, because that would touch the lateinit fields and how the factory is injected. A reasonable check is that each fragment still builds without the deprecation warning and still gets its view model from the injected factory.